Downloading and timestamp lookups now go through a member-style API on FileDownloader. The PPG parameters synchronizer still calls the old free helpers that take the downloader as an argument. It needs to use the new call style so it keeps compiling and matches the other consumers, with its sync behaviour unchanged.

RemotePpgParametersSynchronizer.synchronize reads the remote Last-Modified timestamp by passing fileDownloader and the url into getLastModifiedFromHeader. Later it fetches the file into an in-memory Buffer by passing fileDownloader, remoteUrl and the buffer into downloadFile. Other code, such as the new ObjectStorageFirmwareGetter, calls the downloader directly (fileDownloader.downloadWithProgress). The synchronizer should do the same. That means calling fileDownloader.getLastModifiedFromHeader(url) and fileDownloader.downloadFile(remoteUrl, tempSource). Whether these are members or extensions still needs a look, and probably the old free functions are going away. Keeping a local wrapper would only preserve an inconsistent style.

Only the call form changes. The Result handling has to stay exactly as it is: getOrNull followed by return@withContext when the timestamp can't be read, and onSuccess writing the buffer to the local file. The missing-file-as-epoch-zero rule and download-to-memory-first also stay. Existing tests should still pass. They should pin down three things: an unreadable remote timestamp leaves the local file untouched, a newer remote file replaces the local one, and a failed download does not truncate the existing file.